When a row is inserted through SQL into a MIB table, the index for the new row is built from the insert's values in whatever order they arrive, not in the table's index order. With multi-column indexes this can address the wrong row. The index should always follow the table's defined index order.

Right now, for each value map in insertStmt.getValueList(), I walk values.values() and keep every value whose name parent.isPartOfIndex reports as an index part. The order therefore depends on how the value map iterates. That is probably the column list order or a hash order, and neither has to match the table's index definition. For a table with two or more index columns the assembled instance suffix comes out permuted. I'd rather not sort afterwards. Instead I iterate sourceTable.getIndexAttributesArray(), look each name up with values.get, and convert it with SQLUtils.convert2ASN1 as before. That keeps the index definition as the single source of order.

Index columns the insert does not supply are skipped, the same as before. Whether a partial index should be rejected instead probably still needs a look. A test should insert into a table with a multi-column index, listing the columns out of index order, and check that the resulting OID matches the index order.